Fragments still reach shared state through their own scattered fields: the router's basic info, a per-fragment request API object, a JSON holder, and context/activity. These should all come from BaseFragment's common members so every page reads the same state and issues requests the same way.

Right now this fragment reads the model string from routerInfo.getBasicInfo() to pick the big router icon, and it calls getWifiBasic on routerApi. Those are separate references that probably have to be set up per fragment. The other fragments in the same sweep move from context to mContext, from activity to mActivity, from deviceInfo.getBasicInfo() to mApp.getBasicInfo(), and from mJsonHolder to mApp. So the consistent fix here is to read the model from mApp.getBasicInfo() and send the request through mRequestService. I need to check that BaseFragment actually provides mApp and mRequestService, and that mRequestService.getWifiBasic takes the same ICompletionListener.

The matching logic stays as it is. Matching is a case-insensitive substring check where the first match wins, and the TextUtils.isEmpty guard still covers a null or empty model. mApp.getBasicInfo() itself must not be null when this view is built. mainActivity is still captured before the async call.

A test should pin two things. First, a model like "NCRN1200 V2" still maps to the ac10 icon. Second, the wifi-basic success path still runs through the listener. Once every fragment has been moved over, the old fields can probably be dropped.